DiscountParkingListFragment no longer matches the view model it talks to. Card mode and sheet-expanded state are now plain observable fields, not LiveData-style holders. The selected pager position is now a settable property, not a setter method. The fragment has to be brought in line with that so it builds again, while card-mode offset, sheet state tracking, paging and back navigation all keep behaving as before.

Today the fragment reads and writes view model state through `.value`. It reads `viewModel.isCardMode.value` to pick the horizontal map offset (0 in card mode, otherwise the spot_detail_offset_ratio_x integer). It assigns `viewModel.isSheetExpanded.value` in onStateChanged. The page callback calls `viewModel.setSelectedPosition(position)`. The view model now exposes these as observable fields read with `get()` and written with `set(...)`, plus a `selectedPosition` property, so each access switches to that form. The meaning stays the same: collapsing still forces card mode, the expanded flag is still true only for STATE_EXPANDED, and the FAB visibility update still follows. Sibling fragments (MyFolderList, ParkAndRide) get the same accessor switch for their view models, and the map controller is now reached as a property instead of a getter.

I'm also turning `backPage()` from an expression body into a block body. It's the same pop to fragment_spot_detail with restore. My guess is that `popBackStackWithRestoreMapCondition` no longer returns what backPage declares, so an expression body would infer the wrong type. The other map fragments change the same way. A test should confirm that collapsing the sheet turns on card mode and zeroes offsetRatioX, that expanding sets isSheetExpanded, and that swiping the pager updates selectedPosition.